The hand-written binding classes (ArticleInfoBinding, TextContentBinding, RecipeItemBinding, RecipeCardBinding, ImageContentBinding and others) each repeat the same boilerplate. Each one extends ViewDataBinding directly, passes the same 0 to its constructor, stubs setVariable and onFieldChange to return false, and copies the inflate-then-maybe-add-to-root logic. Fixing or changing that shared behaviour means editing every class. I want the common behaviour defined once, so each binding only holds what is specific to its layout and keeps working exactly as now.

Right now ArticleInfoBinding extends ViewDataBinding itself and calls super with a trailing 0. It overrides setVariable and onFieldChange only to return false, and keeps its own dirtyFlags and executeBindings. Its static inflate inflates R.layout.article_info with attach set to false, adds the view to root only when attachToRoot is true and root is non-null, then calls bind. The same code sits in TextContentBinding, RecipeItemBinding, RecipeCardBinding and ImageContentBinding, with only the layout id changing.

I'll add an abstract base class in the databinding package. Its constructor supplies the 0. It returns false from setVariable and onFieldChange, and gives defaults for invalidateAll, hasPendingBindings and executeBindings. It also has a protected static helper that does the inflate-and-attach step with a layout id. A binding whose layout has expressions, like this one, keeps its own invalidateAll, hasPendingBindings and executeBindings so its dirty-flag logic stays. The helper keeps the order exactly: inflate with attach false, then addView only when attachToRoot and root != null. That way a null root or attachToRoot of false behaves as before. I'm choosing a shared superclass over a static utility class because the no-op overrides can only be removed by inheriting them.

Every hand-written binding has to be switched over together, and the now-unused ViewDataBinding imports probably need a look. A test should inflate through each inflate method with attachToRoot true and false and with a null root, then check whether the view ends up under root. It should also check that setVariable still returns false and that executeBindings still fills the texts.